The stream-combining helpers in SourceCombiner call RxJava operators through short, unclear method names (l, b0, K, g, d, u, q, J0, e). These probably do not resolve against the RxJava 3 API, and they hide what the code does. They should use the real operators. Behaviour must stay the same: an eager concat that delays errors, forwards only composite errors and debounces by 400 ms, and a four-way zip whose last three sources are materialized.

Going by the doc comments and call shapes, concatEagerDelayErr runs the sources as an eager concat with delayed errors. It materializes them and keeps every notification except errors that are not a CompositeException. It then dematerializes with an identity selector and debounces at 400 ms. The zip helper passes source1 through unchanged, materializes the other three and hands the zipper each notification's value. I am mapping each opaque call to its RxJava 3 counterpart: concatArrayEagerDelayError, materialize, filter, isOnError and error, dematerialize with a selector (RxJava 3 requires one), debounce, zip and value. I am not rewriting the logic, so the operator chain and its order stay as they are.

Edge cases follow from this chain. A plain, non-composite error is dropped, and the materialized stream then completes, so downstream sees completion instead of failure. In the zip, value is null for onError and onComplete notifications, so the zipper can get nulls for t2–t4. I keep that contract. Tests should pin down that a composite error reaches the subscriber, that a single non-composite error ends in completion, and that debounce on a test scheduler emits only the last item within 400 ms. For the zip, a test should check which values reach the zipper when sources 2–4 terminate. Related use cases are moving to a common execute entry point, so their callers still need a look.